The offer loader still builds its click and impression payloads from `ClickRequest` in `app.offerdata`. The click handler and `OfferTracker.dispatchEvent` now expect the event package's `ErrorInfo` type instead. The loader should use that type for both calls so it compiles and reports consistently with the rest of the tracking code.

Right now `ClickableAdLoader` builds a `ClickRequest(bidItem.iconUrl, "")` in two places. One is passed to `clickHandler.clickInBackground` along with the `OfferClickHandler.ClickListener`. The other goes to `OfferTracker.dispatchEvent(8, placementId, ...)` when the ad is shown, right after `OfferCapCache` records the show. The payload type these calls take is moving to `event.ErrorInfo`, so the loader has to build that instead. Both calls still take the same two arguments, the icon URL and an empty string. The simplest fix is to swap the import and the two constructor calls and leave the flow alone. I'd rather not add an adapter around `ClickRequest`, because that keeps two parallel types alive.

`ErrorInfo` probably has a matching two-string constructor, but I still need to confirm that. I also need to confirm that `OfferClickHandler.clickInBackground` and `OfferTracker.dispatchEvent` were updated to accept it. Then I should find any other users of `ClickRequest` across the project. A test should check that a show dispatches event 8 with the placement id and a payload carrying `iconUrl`. It should also check that a click passes the same payload to the handler.